The body of `toMrzObject` in `MrzScanner` is indented far deeper than the rest of the class, as if it were still nested inside other blocks. That makes the method hard to read and review, and it stands out in the file. Please reformat the method body to the class's normal indentation, with no change to its behaviour.

Today `toMrzObject` reads the short document number from the `ParsedResult`. It replaces that with the full document number when one is present. If the document code starts with "P", it goes back to the short number and sets the type to `PASSPORT`; otherwise the type stays `CITIZEN_CARD`. The logic is fine. The only problem is that every statement sits at a deep indent that does not match the method signature, which is probably a leftover from the code being moved out of a nested context. I'm re-indenting the body to one level inside the method and keeping every statement, comment and condition as it is. That includes the `startsWith("P")` check and its brace spacing, so this stays a pure whitespace change that is easy to review.

Nothing else needs to change, because callers see the same signature and results. Existing tests should pass unchanged. If any test is worth pinning down, it would check that a "P"-coded result gives the short number with `PASSPORT`, and that a non-passport result with a full number gives that full number with `CITIZEN_CARD`.